In compact mode, inserting a large entry into a leaf page can fail or produce a bad split. When the new entry lands at or just before the last entry of a leaf, and both entries are close to page size, the split moves them together and they do not fit on one page. Such inserts should succeed, leaving each oversized entry on its own page.

Today splitEntry treats an insert at the end of the leaf like any other. When the cursor reaches the last record (recordCount == usedEnd) and pos >= cursor.position, it always sets intoNewPage. So when the new entry sits just before the last one, both go to the new page, and two near-page-size entries overflow it. Likewise, an entry placed after the last one is not handled as an append, so the last entry can be carried along with it. My fix stays within compact mode. If pos == usedEnd, I force appending so the new entry goes alone onto the new page. If pos equals cursor.position, the new entry stays on the old page and only the last entry moves. For the non-compact case the current behaviour is kept.

The parent side has to agree with this. In the code that runs cursor.initAt then advance before seeking ds, I write the cursor's first entry into ds when compact, as tryAppend's linkEntry does above a leaf. That way the whole insertNode moves and the parent drops the entry for that key. I still need to check that linkEntry and the other callers expect this. Tests should insert two near-page-size entries, once before and once after the last entry of a full compact leaf. They should then check that every key can be found in order and that each new page holds one entry.